The food pick-up screen's post-layout step, which sizes the bottom sheet and positions the current-location button, relies on opaque short calls (c, e, d) and on binding fields that no longer match the screen's layout. It should read the sheet's peek layout and the current-location button under their real names and call the descriptive sheet methods. That way the peek height, collapsed state and non-hideable behaviour keep working and stay readable.

Right now the runnable works out the peek height from binding.bottomSheetLayout.peekLayout plus a _5sdp dimension. It passes that to bottomSheetBehavior.c, sets state 4 through e, and turns hiding off through d(false). Then it moves binding.floatingButton so its bottom margin equals that height. These names are unclear. The binding for this screen probably now exposes the sheet as `sheet` and the button as `currentLocationButton`, so the old field paths need a look and are likely to stop compiling. I'm replacing the calls with setPeekHeight, setState and setHideable, which matches how the food-deliver and bottom-padding runnables now talk to their sheet. I'm not introducing a STATE_COLLAPSED constant here. I keep the literal 4 so this stays a rename and the behaviour does not change.

The computation does not change. The peek height is still the measured peek layout plus _5sdp, and the button margin still equals that value. The map-padding block that follows stays as it is, guarded by the map being non-null. The runnable must still run after layout, because a zero height would collapse the sheet. A test should check that after layout the peek height equals the peek layout height plus _5sdp, the state is collapsed, the sheet is not hideable, and the current-location button's bottom margin matches the peek height.